The anchor room tests leave the live running when they finish. One test opens the room's numbers from the tools panel and the other starts a PK, and both stop there with the anchor still on air and the room's socket and IM state still active. What follows in the same process can then see leftover room state. Each test should close the live the way a real anchor does, by pressing back and confirming, and should check that the end-of-live view appears. This also covers the ending flow itself.

Right now both AnchorRoomTest scenarios end by calling Start.show(anchor), and nothing ends the broadcast. In the app, the back key on the anchor activity opens a confirmation, and the positive button is what tears the live down and shows the end view. I want a small helper that follows that path. It calls onBackPressed on the main thread through Run.onMain, waits with Run.until until ShadowDialog's latest dialog is an AlertDialog that is showing, clicks its BUTTON_POSITIVE, and then waits until the decor view shows "Go home anchor". I wait for the dialog instead of reading it right away because the back handling may post its work. I check the type because another dialog, such as a leftover tools panel, could be the latest one. I call the helper at the end of both tests, after Start.show, so the final screen is still recorded.

Running the end path makes the IM routing matter. PortraitLiveManager.currentLiveUid can still hold a room the user watched before going live. In that case the anchor's messages get filtered or sent to the wrong handler, so LiveSwAnchorActivity should clear it before it builds SocketSwClient. In AppContext, one android.os.Message instance can be dispatched to more than one handler. A Message can be queued on only one handler, so the SocketRyClient block needs its own copy, made with Message.obtain, and should send that copy in both of its branches.

The test should pin down that the confirmation really appears, that confirming it reaches the end view, and that neither scenario (room numbers or PK) leaves the live running.